Image loading in the pay registration screen, and in several other fragments, wraps `DpUtil.dip2px` results and `mActivity` references in explicit casts that add nothing. This clutter makes the Picasso calls harder to read and hides the real types. I'd like these redundant casts cleaned up across the fragments, with no change in behaviour.

In `PayRegistFragment`, the local-file and network branches of the evidence image loader both build a Picasso request. Each uses a `CropSquareTransformation`, then a `RoundedCornersTransformation` with a 5dp radius, then resizes to 100dp by 100dp. Every `DpUtil.dip2px` call is wrapped in `(int)`. I believe `dip2px` hands back an int, which makes the cast a no-op. I still need to check its signature first. If it returns a float, dropping the cast stops the build, and the rounding could change.

Once the signature checks out, I'll simply drop the casts and leave everything else alone: the same radius, size and `centerInside` call. There's no reason to introduce a helper here; the goal is readability, not new structure.

The same cleanup applies elsewhere. In other fragments, `mActivity` is cast to `BaseActivity` before reading or setting `withParams` and reading `startTime` and `endTime`. Those casts can go if `BaseFragment` types `mActivity` as `BaseActivity`, and the unused imports go with them. That type needs confirming. Likewise, the `PostFormBuilder` cast is redundant if `url` already returns that type.

There's no new logic to test, so the check is that the project still builds. The evidence thumbnails should still render at 100dp with rounded corners.